The factories that build signal fetchers, signal providers and ad objects take their dependencies through a provider type whose name no longer matches the one used across the rest of the wiring. They should all use the common provider type, so the object graph reads consistently and still compiles.

SignalFetcherFactory currently holds two InstanceProvider fields, signalHandlerProvider and providerHelper. Its constructor takes them in that order, signalHandlerProvider first and providerHelper second. Many sibling factories do the same, including SignalRefresherFactory, OfflineSignalDatabaseFactory, SignalGathererFactory and RewardedAdFactory. The provider type is being moved to the Supplier name. AdConfig2Provider casts to that type and calls create() on it, so Supplier probably keeps the same create/get contract. That makes this a type rename and not a change in behaviour. Anything still declared as InstanceProvider will stop compiling once the old type goes away.

I change only the field and constructor parameter types. The parameter order and the field assignments stay exactly as they are, because callers in the component wiring pass arguments by position. Reordering them would silently swap the handler and the helper. I also need to update the other factories and any code that still constructs them with the old type, and those call sites need a look. A test should check that SignalFetcherFactory still builds its fetcher from the right supplier for each role after the rename.